On the change-password screen, users who type digits with a Persian keyboard cannot change their password. The current, new and repeated passwords are taken exactly as typed, so Persian digits never match the Latin digits the account was created with. All three fields should accept either kind of digit.

In changePass I read the three EditTexts with getText().toString() and use the strings as they are. The length checks and the comparison of the new password with its repeat run on these raw strings, and so does whatever gets sent on. A password typed on a Persian keyboard therefore carries different characters from the same password in Latin digits, and the server never sees a match. The forget-password screen has the same gap for the national code and mobile number, so I am fixing both together.

UiCommon already has replacePersianNumber, so I wrap each getText().toString() in it before any check. I don't want to add text watchers or input filters on the fields. Normalizing once at the point of reading covers typed and pasted text alike, and it leaves every later check alone. Mixed digits in the new password and its repeat should then compare equal. A test should enter Persian digits and confirm that the Latin form is what gets sent.